The radar screen is out of step with the shared code around it. The view helpers, the ad entry point, the permission dialog's package, the premium button's layout id, the map controller's location calls and the base activity's connectivity accessor have all been reworked, and the radar activity still uses the old forms. It needs to use the current ones. The screen's behaviour should stay the same: the location flow, the search bar fades, the premium button, the interstitial shown before a layer switch, and the offline dialog. It matters because the screen has to build and run against the rest of the app.

Right now the activity reaches for the old helpers. The search bar toggles visibility through static calls such as `UiUtils.fadeOut(binding.btnSearch)`. The premium button is found by `R.id.pbMaxMax`. The interstitial goes through `k_2.e.a(...)`, a name whose meaning is unclear from the call site. Location is driven by `mapRadar.isLocationEnabled`, `locationPermissions()` and `enableLocation()`. Connectivity comes from `getInternetStatus()`. The neighbouring code has moved to newer forms. `RadarMenuController` now calls `underlineText()` as an extension on each `TextView`, and `PaletteView` uses renamed binding fields. This activity needs the same alignment.

For the fades I'll import `fadeIn` and `fadeOut` from the utils package and call them on the views, for example `binding.btnSearch.fadeOut()`. That matches the `underlineText()` style in the menu controller. A thin static wrapper kept only for this one file would be a second way of doing the same thing. `showSearchBar` and `hideSearchBar` keep their order and their `searchOpen` flag. Only the call form changes. The ad call becomes `SupremoAdFacade.showInter(this, "Weather-2_inter_radar_1680789275737") { ... }`. The placement string and the trailing lambda stay as they are, so `setRadarLayer(id)` still runs only after the interstitial flow finishes.

The location calls need the most care. In the permission result callback, a full grant now calls `mapRadar.moveToCurrentLocation()`. A denial still hides `helper2` first, as before. `requestLocationOrLoad` launches the launcher with `mapRadar.getPermissions()` when `hasLocationPermission()` is false, and moves to the current location otherwise. `showRateDialogIfNeeded` keeps its threshold: the `PermissionDialog` appears only when permission is missing and `helper2.getCount() >= 2`. The old check read "location enabled" and the new one reads "permission held". Those may not mean exactly the same thing. I should check how the controller handles a device where the permission is granted but location services are off, because the dialog will no longer appear in that case.

`internetStatus.observe(this)` works whether the base activity exposes a Kotlin property or a getter declared in Java, so the observer body stays untouched. The dialog import moves from `dialogs` to `dialog`. I still need to confirm that package holds a `PermissionDialog` that takes the activity in its constructor.

Outside this file, the layout has to carry a `PremButton` with id `noAds`. `findViewById<PremButton>` is used as non-null, so a missing id would crash in `setupViews`. The result launcher for the button is still registered in `setupViews`, so its timing relative to the activity lifecycle should stay the same. The palette's pressure labels now divide the stop value by 100 before converting, because the stops are in pascals. That doesn't touch this activity, but it changes what the legend shows once a pressure layer is selected from here.

Tests should pin down the following. A full grant triggers `moveToCurrentLocation`, and any denied entry hides `helper2`. The permission dialog appears only when permission is absent and the count is at least 2. Opening the search bar fades out the button and title and fades in the edit field, and closing reverses that. A layer selection doesn't change the map until the interstitial callback fires, and it then applies the same id to the map. The offline observer still shows the connection dialog when `helper.canShowDialog()` allows it.